Our code imports Gson and Guava through a relocated `com.renvivel.thirdparty` package instead of the normal `com.google` packages. In GsonHelper, `NonEmptyStringAdapter.serialize` even declares its context parameter with an unclear, unrelated type rather than Gson's serialization context. We want the code to use the standard library packages so it builds and works as an ordinary Gson serializer.

Right now GsonHelper pulls Gson, GsonBuilder, JsonElement, JsonObject, JsonPrimitive and JsonSerializer from `com.renvivel.thirdparty.com.google.gson`. The third parameter of `NonEmptyStringAdapter.serialize` is typed as `com.renvivel.thirdparty.com.getkeepsafe.relinker.elf.a_2`, an unclear name with no link to Gson. A method with that signature probably does not override `JsonSerializer<String>.serialize`, so the `@Override` fails once the real interface is in use. I switch the imports to `com.google.gson` and type the parameter as `com.google.gson.JsonSerializationContext`. The body stays as it is: it returns null for null or empty strings, so `GSON_NO_EMPTY_STRING` leaves them out.

This cannot stop at one file. Every class that imports the thirdparty Gson or Guava packages has to move together. Otherwise types like JsonObject would be two different classes depending on the import, and passing values between those classes would break. The build probably also needs to depend on Gson and Guava directly, which I still need to check. A test should serialize an object with a null field, an empty string and a non-empty string through `GSON_NO_EMPTY_STRING`, and check that only the non-empty value appears in the output.